The method guards in this presenter, and in several other train classes, are hard to read. Each guarded method first copies its arguments into a throwaway array and the redirect field into a throwaway local, and only then calls PatchProxy.isSupport. The argument list is written out twice, and the names differ from method to method (patchArgs, modelPatchArgs, eventPatchArgs, viewPatchArgs). Each guard should instead read as one self-contained check, written the same way everywhere, with no behaviour change in any method. Uniform guards are easier to review and to keep in step with their accessDispatch calls.

Today every guarded method in HoldSeatOrderHandleBlock2 opens the same way. It builds an Object[] of its parameters, copies changeQuickRedirect into a local, and passes both to PatchProxy.isSupport. The accessDispatch call right after it already ignores those locals. It builds its own fresh array and reads changeQuickRedirect directly. So the locals feed exactly one call, they add two lines per guard, and the guard and its dispatch look different even though they pass the same values. attachContainer has three such guards, which is why it carries the extra names modelPatchArgs/modelRedirect and eventPatchArgs/eventRedirect. isLink12306 folds its guard into a single return expression but still declares the two locals ahead of it.

My plan is to inline both locals: pass new Object[]{...} and changeQuickRedirect straight into isSupport, so it matches the accessDispatch line beneath it. I looked at other options. Keeping one shared array for both calls would change which array reaches accessDispatch. Hoisting the guard into a helper would change the call shape that tooling probably matches on. Inlining keeps the method-hash strings, the 4611686018427387904L and 6917529027641081856L flags, the Class[] signatures and the return types exactly as they are. Only the source form changes.

This has to be behaviour-neutral, so I checked the points where it could fail not to be. Between capturing the local and calling isSupport nothing else runs, so reading changeQuickRedirect inline yields the same value. The array contents are the same parameters in the same order. Every control-flow shape stays as it is: the early return, the if/else body, and the ternary in isLink12306. The constructor still calls super(context) before the guard. In attachContainer, super.attachContainer still runs between the first and second guards, and the holdSeatKey registration stays in the else branch of the second.

bindView is the one spot needing care. Its second guard targets the view object, not this. It uses HoldSeatOrderBlock.changeQuickRedirect as the redirect and passes holdSeatOrderBlock as the target. I'll inline the argument array there but keep viewRedirect. It names a different class's field, and accessDispatch uses it too, so it should stay explicit. I'll also update the comment so it says it checks HoldSeatOrderBlock's own changeQuickRedirect.

The same cleanup is due in the other train classes that use this pattern: TransferCardPresenter, SubmitModel, TrainPassengerDialogFactory and probably more. Some of those differ slightly. Their accessDispatch currently reuses the same objArr and the captured changeQuickRedirect2 local, so after inlining it gets a fresh array and re-reads the field. I'd expect that to be equivalent, since the arguments are the same values. TrainPassengerDialogFactory reads its redirect from a field called patchRedirect and copies it into a local named changeQuickRedirect. Inlining patchRedirect directly removes that confusingly named local. Its negated isSupport check, with defaults assigned only on the unpatched path, must stay as it is. Each of those files needs the same line-by-line check that values and branches are untouched.

For tests, the useful thing to pin down is that dispatch still happens in both directions. With a redirect registered for a given hash, isSupport must see the same argument values and target, and the method body must be skipped. With no redirect, the original body must run. That means startActivity in handleIntent, routeIntent and handleResult; waitingForLogin set in showLoading; and the popup built in bindView when priceDetail is non-null. For isLink12306, a test should cover the null view, model and orderInfo cases, which return false. The build must also compile cleanly with the removed locals, with no unused-import fallout if ChangeQuickRedirect is now referenced only through fields.